Running a statement such as EXEC sys_clearmetadatacache on a fresh connection, before any metadata browsing, does not reach the metadata cache, so it leaves the cache intact. Every path on a connection should use the same metadata provider, so that cache clearing works whenever it runs.

Today ConnectionHandle.getMetadataProvider lazily builds a provider through MetadataCacheFactory, keeps it in its own field, and also stores it in the settings attributes under "MetadataProvider". CoreOperation.provider(session) only reads that attribute. If the attribute is missing, it quietly builds a DirectMetadataProvider. So which provider a statement gets depends on whether something already called getMetadataProvider on the connection. On a new connection, sys_clearmetadatacache probably runs against the direct provider and never touches the cache. There are also two copies of the same reference to keep in sync.

I want one place to decide: the connection's attributes map, filled on first use by MetadataCacheFactory. I'll add a CoreOperation.provider overload that takes the ConnectionProperties2. The session version will delegate to it, and ConnectionHandle will call it and drop its field. I will not keep the direct fallback, since it is exactly what splits the behaviour. Creation can now throw, so the session overload has to declare Exception. ConnectionHandle still wraps the error in IllegalStateException. Tests that relied on the direct fallback need a look. The metadata cache test should run the clear on its own fresh connection. It should then check that the next browse introspects again, and that a direct URL still introspects on every new connection.